The catalog screen misbehaves after repeated loads and errors. Each time the paging data source is recreated, the old loading-indicator and filter-price subscriptions stay alive. They pile up and keep pushing stale values into the loading state and the filter price bounds. A new products load can run while the previous one is still subscribed. When the catalog tree request fails, the spinner stays on forever. The search back-press handler also updates UI state off the main thread. The catalog should keep exactly one live subscription of each kind, always clear the spinner on failure, and update state on the main thread.

Every call to the data source factory's create() clears dataSource and subscribes again to loadIndicatorBehaviorSubject and aggregationsSubject. The resulting disposables go only into compositeDisposable, and the existing comment admits they live until that is cleared. After a few refreshes or filter changes, several observers write to loading() and the price bounds at once. The products flowable has a similar problem. productsDisposable is reassigned, but the earlier subscription is never disposed first, so an older load can still write catalogItems after a newer one starts.

I will keep the current loading-indicator and aggregations disposables in two fields. In each create(), after clearing dataSource, I dispose both before subscribing, and I dispose productsDisposable right before it is reassigned. The disposables still go into compositeDisposable so onCleared tears everything down. Disposing an item that is already in the composite is harmless. The composite keeps holding the dead references, which is a small cost and simpler than removing them. I could instead rebuild a separate CompositeDisposable per create(), but two named fields are enough and match how productsDisposable is already handled. On the first call the fields are null, and the safe-call covers that.

The catalog-tree error branch sets errorData but never resets loading(), so the spinner stays on. It needs loading().value = false. The closeSearchFieldSubject chain uses debounce, which moves emissions onto a computation scheduler, and its handler touches LiveData and subjects. I will add observeOn with the post-execution scheduler after the debounce. Tests should cover several things. Calling create() twice should leave one active observer per subject. A catalog error should end with loading false. A back press should be handled on the post-execution scheduler.